In DogSmartHost, every reply to callers reports its status as a bare number: 0 for success and -1 for failure. This covers the JdbaseCallback responses (login, logout, scenes, devices, control, sensor records, and the pending callbacks fired later) and the voice IAidlCallback. The codes should come from the shared status values the jdbase support library already defines. That keeps this host in step with the library's contract, makes intent readable, and avoids silent mismatches if the library's meaning of success or failure ever differs from these literals.

DogSmartHost answers its callers through JdbaseCallback.onResult and, in the voice path, through IAidlCallback.onResult. Each call takes a status code, a payload string and an extra string. Today the status is always a bare literal. Success is 0: after saving the user name, after clearing the account, after controlling a scene, when returning cached scenes or devices, device types, device detail and sensor records, and in the listener paths that flush pendingDeviceCallbacks, pendingControlCallback and the copied scene callback list. Failure is -1: searchAndBindHost, unbindHost, a missing device in getDeviceDetail, a failed controlDevice, and the error branches of those same listeners. The voice handler likewise returns 0 when it recognises the two fixed phrases and -1 otherwise.

The problem is that the meaning of these numbers belongs to the jdbase library, not to this class. The library provides JdbaseContant, which probably defines RESULT_SUCCESS and RESULT_FAIL for exactly this purpose. Hardcoding 0 and -1 duplicates that contract. If the library's values differ, or change later, the host would quietly report the wrong outcome. Literals are also harder to search for and to read than named constants. I should confirm that RESULT_SUCCESS and RESULT_FAIL exist in JdbaseContant. I also need to check that their values are int, compatible with both onResult signatures, the IAidlCallback one included.

The change itself is mechanical. I import com.garrafen.support.jdbase.JdbaseContant and replace every 0 status with JdbaseContant.RESULT_SUCCESS and every -1 with JdbaseContant.RESULT_FAIL. Messages and payloads stay exactly as they are, including the Chinese strings and the serialized scenes that are still sent on the scene failure branch. I am not adding a local enum or private constants in this class, because that would just move the duplication instead of removing it. Wrapping the callbacks in helper methods is also tempting, but it would change more structure than the problem calls for.

There are edge cases to watch. Every status argument must be converted, including the ones inside loops over pendingDeviceCallbacks and copyList and the two branches that hand off pendingControlCallback. A stray literal would leave the class inconsistent. The RemoteException handling around the voice callbacks is untouched. If RESULT_SUCCESS happens to be 0 and RESULT_FAIL happens to be -1, behaviour is identical. If the values differ, clients that compared against literals would see new codes. That should be checked against whatever consumes these callbacks, though matching the library is the intended outcome.

Nothing else in the file needs restructuring. The guard logic, the pending-callback bookkeeping and the LunchClient calls remain as they are. No other files need to change, assuming the constants already live in the support library.

A test should drive each public method with a recording JdbaseCallback and assert the status it receives. It should check that getDeviceDetail gets RESULT_SUCCESS for a known device and RESULT_FAIL for an unknown one. It should check that searchAndBindHost and unbindHost get RESULT_FAIL, and that the login-style and scene-control calls get RESULT_SUCCESS. For the voice path, it should check that "打开客厅灯" yields RESULT_SUCCESS and any text other than the two fixed phrases yields RESULT_FAIL. A simple scan confirming no onResult call in the class passes a numeric literal would guard against regressions.